The loyalty screen still depends on the old router in `dq`, which the app is moving away from. It should use the app's shared `app.util.Router` so that opening the programme's web page and the gifts tab still work after the old router is gone.

Today `LoyaltyActivity` imports `dq.Router`. Its `iTracks` callback turns `baseUrl` plus the web path into a Uri and hands it, with the bundle, to `navigateByUri`. Its `iTabDeepLinks` callback passes the destination string to `navigate`. The related screens are already being moved off the old packages. `LoyaltyUpgradeActivity` now imports `app.util.Router` and builds its gifts route with `RouteFactory.create(Destination.ME_GIFTS)`. `LoyaltyScreen` already passes that built route string to `iTabDeepLinks`. So this activity is the one still tied to `dq`.

I'll switch the import to `app.util.Router`. On that router the Uri-plus-bundle entry point is probably called `route` rather than `navigateByUri`, so the `iTracks` call changes to match. I'm keeping `navigate(dest)` for the tab deep link as it is, because the string it receives is already a built route. I should check that `route` accepts a nullable bundle, since `LoyaltyScreen` passes null for "/m/loyalty". A test should confirm that tapping details calls `route` with the Uri for `baseUrl` plus "/m/loyalty", and that view rewards calls `navigate` with the ME_GIFTS route.